When a search for fang items fails, or when the other search call further down the presenter fails, nothing happens. The loading indicator probably stays on and the user sees no error. Only the all-results search reports network failures today. Every search should report failures the same way.

In SearchPresenterImpl, the searchAll callback forwards a RetrofitError to handleError, and a comment there says it is the only one that does. searchFang calls view.showLoading() before calling searchModel.searchFang, but its failure callback is empty. The later search callback in the same class also has an empty failure body. A network error on these paths is dropped. Whatever handleError does is probably what dismisses the loading state and tells the user about the failure, so skipping it leaves the view stuck.

The fix that fits is the pattern searchAll already uses: call handleError(error) in both empty failure methods. I don't want per-method error handling here, because the inherited handler keeps behaviour consistent. The comments need updating too. The one in searchAll becomes untrue and can go. The one in searchFang should say its failure now reaches handleError. A test should fail each search's callback and check that handleError's effects reach the view.